The AWC count screen saves the wrong data in three places. When I tap a team member or a water bird to remove it, it disappears from the list, but the saved record and the upload still include it unless I add another entry afterwards. Picking "Large Scale" as the agriculture type stores the name "Recently Cleared". Location updates also never reach the latitude and longitude fields, so the count's coordinates are not filled in from them. I need the saved and uploaded AWC record to match what is on screen: the right people, birds, agriculture type and position.

Today the item-click listeners on ListView_Team_details and ListView_WaterBirds_details take the entry out of teamMembersInfoArrayList or speciesNonZeroInfos and refresh the adapter. The temp table for the wetland is left alone. Their own comments say the table is only rewritten on the next add. So if the user removes someone and then saves, the stale row is still in the temp table and goes out with the upload. In the agri type branch, the "Large Scale" case sets agriTypeId to "4" but agriTypeName to "Recently Cleared", which looks like a copy-paste slip. mLocationCallback calls locationResult.getLastLocation() and throws the result away, so location updates never fill the coordinate fields.

For removal I want the same thing adding does: clear the wetland's temp rows and write the current list back, keyed by s1's "wetlandID". For team members that is deletePendingUpload_NurserySpeciesDetailsTemp plus insertTeamMemberTempList. The delete's name is unclear for a team table, so I still need to check that it is the one the add path uses. For birds it is deletePendingUpload_NonZeroSpecesTemp plus insertBirdsSpeciesTempList. I could delete only the single row, but the list holds no row id. Rewriting the whole list keeps one rule for both add and remove. Removing the last entry should leave the table empty. I'm assuming an empty insert writes nothing, which I should confirm. The wetlandID lookup calls trim() directly, so it fails if the preference is missing, as adding probably would as well.

In the location callback I take the last location and write its latitude and longitude into EDT_Latitude_awc_count and EDT_Longitude_awc_count. I also set strLatitude_awc_count and strLongitude_awc_count, since the save probably reads those strings and not the text fields. I'm relying on LocationResult always carrying a location. The agri fix is just the correct name.

Tests should add two team members and two birds, remove one of each, and then query the temp tables. Only the remaining entries should be there, and the saved record should match. A second test should feed a location to the callback and check both the fields and the saved lat and lon. A third should select "Large Scale" and check that the saved agri type name is "Large Scale" with id "4".